The follow-up action that `showInterstitialAd` runs after an interstitial is typed as the project's own `Supplier` interface. This does not match the Kotlin-style callbacks used elsewhere, and `RequestContext` even calls `invoke()` on it. I want the ad flow and every action it accepts to use one consistent zero-argument callback type, so callers compile and interoperate cleanly.

Today `BaseAdActivity.showInterstitialAd` takes a `functions.Supplier` as `afterAction`. The action classes implement that same `Supplier`: `MainProvider`, `ActivityAction`, `FinishActivityAction`, `StartActivityAction` and `ConfigSupplier`. Some of them implement `get()`. Yet `RequestContext`'s kind-25 completion path casts the target to `Supplier` and calls `invoke()`, so the method names disagree. The signature should use Kotlin's `Function0`, which the project already relies on through `kotlin.Unit` returns. I could instead keep `Supplier` and rename `invoke` to `get`, but the actions already return `Unit` the Kotlin way, so moving to `Function0` removes a redundant interface rather than patching around it.

Every implementer has to switch to `Function0<Object>`, and those that implement `get()` must rename it to `invoke()`. `RequestContext` must cast to `Function0`, and its doc comment needs updating. I still need to check the remaining callers of `showInterstitialAd` and any other `Supplier` users, since some may be left. A test should confirm that, whichever way the interstitial ends (closed, failed, timed out, none shown), the passed action's `invoke()` runs.